When a load fails, analytics listeners see only the event time, the media load data and the error. The load event info and the flag saying whether the load was canceled are lost. Listeners need all five values to tell canceled loads apart from real failures and to log which load failed.

Today LoadErrorEvent's constructor takes eventTime, loadEventInfo, mediaLoadData, the IOException and a boolean. It stores only three of them, and invoke calls the listener's W method with just those three. The javadoc even says the load event info and the boolean are dropped. So the data reaches the event and is thrown away before any listener sees it. The same pattern shows up in sibling events such as EventTimeIntEvent and IntLongEventNotifier, which drop a trailing long, and they are being fixed the same way.

The fix is to keep loadEventInfo and the boolean as public final fields, named wasCanceled for the boolean, and to call onLoadError with all five values. Adding a new overload to W instead would keep the unclear name and still split the callback in two. I will change the javadoc to say that listeners receive all five values. AnalyticsListener probably needs an onLoadError method with this signature, and its implementers need a look. A test should check that a listener gets the same LoadEventInfo instance and the same canceled flag that were passed in, for both true and false.